The notification list adapter filters turn-based matches by comparing each match's turn status against the bare numbers 1, 2 and 3. Readers have to guess what each number means, and the filtering quietly depends on those values never changing. The checks should use the named turn-status values from the match API so that each section's intent (my turn, their turn, completed) is clear and easier to maintain.

The adapter walks three match buffers in turn. For each one it keeps only the matches whose getTurnStatus() equals a hard-coded integer: 1 for the my-turn buffer, 2 for the their-turn buffer, 3 for the completed buffer. When the first kept match is found it adds a header item with ITEM_TYPE 0. The numbers carry the meaning, and the nearby comments only repeat them. I will compare against TurnBasedMatch.MATCH_TURN_STATUS_MY_TURN, MATCH_TURN_STATUS_THEIR_TURN and MATCH_TURN_STATUS_COMPLETE instead. I could define local constants in the adapter, but that would just copy the library's values and could drift from them. Using the API's own names ties the check to its source.

I should confirm that those constants really equal 1, 2 and 3. If they do, behaviour stays the same: the same matches pass each filter and the headers still appear only once. The comments that mention "status 1/2/3" will read oddly next to the named constants and are probably worth rewording. A test should feed each section matches with mixed turn statuses and check that only the matching ones are listed, each under a single header.